The status owner's identifier field is being renamed across the app, and the status-group item click handler still reads the old name, so it no longer builds. Clicking a status item must keep passing the group owner's id to the click callback.

Both branches of ItemClickHandler's invoke cast holder to StatusGroup, read owner.id, and pass that Integer, along with the status item, text and the optional string, to the Function4 target. StatusOwner's identifier is being renamed to ownerId, and StatusGroup's list is moving from statuses to items. Once that happens, every read of owner.id stops compiling. The fix is to read owner.ownerId in both branches and leave the null checks and the callback arguments alone. I am not adding a compatibility accessor under the old name, because keeping two names for one value invites drift.

SessionSelectionUpdater also matches groups by owner id and checks whether a group's list is empty, so it needs the same rename. Other readers of the old names probably exist too, and the compiler will find them. A test should check that clicking an item in either branch calls the callback with the owner's id value, not some other field.